If the app comes to the foreground before memory governance finishes its asynchronous setup, the foreground signal is lost. Governance then starts believing the app is in the background and can apply background behaviour while the user is actively using the app. Governance needs to start with the correct foreground state.

Right now the companion's notifyAppForegrounded only forwards to activeMemoryGovernance if one exists. That reference is set only after setup succeeds, so the static hooks do nothing until then. When the first foreground event arrives before that point, it simply vanishes. Governance's initial assumption about foreground state then stays wrong until the next transition, which could be a long time away.

I'll keep a volatile flag in the companion that records that the app has been foregrounded. After setup assigns activeMemoryGovernance, it checks that flag and calls onAppForeground before start. I'm choosing this over queueing or replaying every lifecycle event because only the current state matters.

One edge case needs a look. notifyAppBackgrounded never clears the flag, so a background event that arrives before governance exists is not replayed. That case needs checking.

There is also a race. The flag can be set between the assignment of activeMemoryGovernance and its read. In that window the hook itself then delivers the event, so onAppForeground may simply run twice. It should tolerate that.

A test should foreground the app before governance finishes and assert that governance ends up treating the app as foreground.